In the reply-submit callback, the parsed server response sits in a one-letter local named `r`, which tells a reader nothing about what it holds. Give it a descriptive name so this callback reads clearly and matches the sibling post-submit callback. Behaviour must stay exactly the same.

In ReplySubmitCallback the response string is parsed into a JSONObject named `r`, and `r.getString("RETURN_CODE")` is then compared against "0000" and "2001". On "0000" the callback finishes the activity, plays the transition and shows the success toast. On "2001" it clears the stored login. The logic is fine; only the name is opaque. The same cleanup is going across the codebase: PostSubmitCallback gets the identical rename, and other single-letter or vague names become things like `post`, `url` and `item`. So I'll use `json`, the name PostSubmitCallback uses, to keep the two callbacks parallel.

The rename has to reach every use of `r` in this method. The two getString calls are visible, but the rest of the method still needs a look in case `r` appears further down. Nothing else can change: not the codes, not the order of finish and the transition, not the toast text. A test should check that "0000" still closes the editor with the toast and that "2001" still clears the login.